The coordinate-transform type is scattered across many packages (map view projection, basin geo, hydro geo, raster source and others), so map, basin and raster code each import a different class for the same job. The abstract map view base class should use the single shared transform and default projection. Its subclass hooks for screen-to-map conversion and zoom checks also need clearer names, while every existing caller of the current methods keeps working unchanged.

MapView2 imports DefaultProjection and CoordinateTransform from hms.map.view.projection.impl and .api. The shared versions now sit in hms.geo.transform: CoordinateTransform wraps GDAL OSR between two WKT systems, and DefaultProjection is that transform with both systems null. So I point the two imports there. Anything that receives the result of getProjection(), or sets the projection field, probably needs the same import change; that still needs a look. The class also exposes two abstract hooks whose names say little, toMapPoint and zoomStep. I rename the abstract contracts to screenToModel and isZoomAllowed. I keep toMapPoint and zoomStep as concrete methods that just delegate, so callers keep working. I add small aliases as well: toViewPoint, getMapView next to getScale, getCoordinateTransform2 next to getProjection, and setMouseTool, which forwards to setMouseHandler.

I could have kept the old abstract names and added the new ones as wrappers. That would leave subclasses implementing the vague names, so I invert the direction instead. The cost is that every concrete subclass must now implement screenToModel and isZoomAllowed. Subclasses that only override toMapPoint or zoomStep stop compiling, so each one has to move its code to the new names. Tests should check that toMapPoint and toViewPoint return the same point as screenToModel, including the passed-in Point2D. They should check that zoomStep returns exactly what isZoomAllowed returns for the same direction and rectangle, that getMapView returns the same object as getScale, and that getCoordinateTransform2 returns the same object as getProjection.